The view-binding class for WebViewActivity imports and uses opaque names: annotations from b.b.i_2 and b.b.w0, and a view-lookup helper from e.c.g_2. These make the binder hard to read and maintain. It should use the standard AndroidX annotations and the ButterKnife helper, so it reads like ordinary binding code and behaves as the library expects.

Right now WebViewActivity_ViewBinding marks both constructors with @w0 and unbind() with @i_2. It finds webviewProgress and webview through g_2.f, passing the source view, the id, a field description string and the expected class. Those names say nothing about their purpose. Judging by where they sit and how they are called, w0 probably means UiThread, i_2 probably means CallSuper, and g_2.f probably matches Utils.findRequiredViewAsType. I'll switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and keep every argument the same, including the description strings and X5WebView.class for the webview field.

I'm changing names only, not behavior. The unbind body stays as it is, including the existing note that a second unbind throws. The opaque classes may still be used elsewhere in the project, so I'll check before deleting any of them. The androidx.annotation and ButterKnife dependencies also need to be confirmed on the classpath. A test should bind a real WebViewActivity layout and assert that both fields are non-null and that webview is an X5WebView. It should also check that a missing view id fails with a message naming the field.